The SDK is gaining a recharge (pay) flow. That flow submits orders, checks pay channels and keeps the player's order history, and that work cannot run on the main thread. There is no shared place in the SDK to run such background work. The SDK needs one it can reuse, so each feature does not spin up its own threads.

AppContext holds the SDK's environment as statics: the context, the instance, the SDK name, and accessors such as transition() and inflate(). It has nothing for running work off the main thread. The recharge pages need to do network and preference work, and probably so does the order history that persists records through Prefs. Without a shared executor, each caller would probably create a Thread or its own pool.

I'll add one static Executor built with Executors.newCachedThreadPool(). AppContext exposes it through a static executor() accessor. I'm keeping it in a static field, not in the instance, so callers can reach it before or apart from init. A cached pool grows to meet bursts and reuses idle threads, which suits sporadic SDK calls better than a fixed pool. Callers in the recharge code still need to post their results back to the main looper themselves. Tests should drive the pay page under Robolectric and wait for the background work to finish before asserting on the status view.